The logistic tests reach for screen helpers in the wrong places. Scanning a barcode into a field and reading a view's text are generic things a screen does, yet they live in the `Menus` helper from the recall package. Connecting the label printer is done through a logistic-only `LogisticPrinter` helper, even though the collect, take and print-label screens in other areas need the same step. I want each helper to sit where it logically belongs, so tests in every area share one implementation and nothing is duplicated per area.

Right now `LogisticCollectTest` mixes helpers from four places. `Menus.scan` feeds a barcode into `field_barcode`, and `Menus.text` reads fields such as `field_awbno`, `field_status`, `field_toname` and `field_fdest`. `LogisticPrinter.connected(detail)` marks the label printer as connected before autoprint is turned on. It already uses `Screen.idleUntil`, and it uses `HomeMenu.adapter` and `HomeMenu.started` for the list and the detail activity. So scanning and reading text have nothing to do with menus, and a printer-connection helper tied to logistic duplicates what the subawb helpers need too.

My plan is to let `Screen` own the view-level operations, `text` and `scan`, next to `idleUntil` and `toast`. The shared printer hook becomes `HomeMenu.printerConnected`. I considered keeping `Menus.text` and `Menus.scan` as thin forwards, but that leaves two names for one thing. I'd rather update every caller: `LogisticPrintLabelTest`, `LogisticTakeTest` and `ThirdPartPrintLabelTest` all switch the same way, and `LogisticPrintLabelTest` needs a new import of `com.evlevia.staff.subawb.HomeMenu`. `Menus` keeps `main`, `click`, `lastRequest` and `labelPrinter`, which really are about navigating and the fake server. After moving them I should check whether `Menus.scan`, `Menus.text` and `LogisticPrinter` have any callers left, and delete them if not.

Behaviour has to stay identical. `scan` must still send a trailing "\n" when the caller includes it ("AW-1600\n") and not add one when it's absent ("AW16099"). `printerConnected` must leave the printer in the state that lets autoprint emit "PRINT 1,1". The existing assertions already pin this down: the normalised keyword "AW1600", the row text, the TSPL contents, and the empty list for an unmatched number. No new test is needed, only these tests passing unchanged in their expectations.